The class in app.data that holds the book groups (table BOOK_GROUP, including the private group named by the "privateGroupId" preference) is called DatabaseHelper. That name says nothing about what it does, and it reads like a general database utility next to DatabaseManager and BookRepository. Callers such as the splash screen, the privacy reset, group callbacks and many tests cannot tell from the name that they are dealing with book groups. Give it a name that says it is the repository for book groups, with behaviour unchanged.

Today DatabaseHelper is a lazily created singleton whose getInstance is synchronized. Its own doc comment says it manages the book groups, including the private group whose id is the "privateGroupId" preference. Callers use it for insertGroup, getGroup, hasGroups, clearAll and isInitialized. The name fits badly beside BookRepository and ChapterRepository, which follow a Repository naming scheme. So I rename the class to BookGroupRepository and keep every method, the singleton pattern and its behaviour exactly as they are. A pure rename carries little risk. A deprecated alias or wrapper would leave two names for one thing, and splitting the class up is more than this need calls for.

Every reference has to follow. The imports and calls in SplashActivity (isInitialized), ButtonClickListener (clearAll during the privacy reset) and GroupCallbacks (getGroup for the private group) all change. So do the tests: SelfBookFragmentTest, SrInfoActivityTest, GroupSetActivityTest and SetFragmentTest. Other files probably reference it too, and I need to search the whole project, comments included, so nothing still points at DatabaseHelper.

In this test class, the group add/rename/delete test types its local as the new class. The private-bookcase test inserts and clears groups through it. I keep that test's assertions unchanged, because they should still pass as before. After clearAll, the private group is gone and "Novels" is still there. The "privateGroupId" preference is empty. All three books survive, and the novel stays in its group. Those assertions are the check that the rename left behaviour untouched.